The repository's network methods return a custom ApiCall2 wrapper, and it is imported from several different packages across the codebase. InfoMenuRepository's games-menu loader should return a standard RxJava Observable instead, in line with the network services and APIs now moving to Observable. This lets callers compose and subscribe with ordinary Rx operators.

Right now loadGamesDataFromNetwork in InfoMenuRepository builds a list of types starting with "games_menu_mobile" and returns an ApiCall2 of the menu entities. Per its doc comment, it does not subscribe, and it leaves both progress and the repository's menu state alone. The ApiCall2 it returns comes from ge.ApiCall2. InfoMenuNetworkService.sendHttpCommand, the timezone and results executors, and BetsAPI now return io.reactivex.Observable. So this repository method should declare Observable<List<InformationMenuEntity>> too, rather than wrapping or converting back into ApiCall2.

The return type and import are all that change here. The body probably still just passes through the service's result, and the "caller owns execution" contract stays as it is. Since Observable is cold, nothing runs until a caller subscribes. Callers of loadGamesDataFromNetwork still need a look so they subscribe to an Observable rather than call ApiCall2 methods. The ApiCallSubscription import also needs checking to see whether it still fits. A test should pin down that the method does not execute the request until subscription, and that it emits the entity list unchanged.